Callers still reach the API helpers through a `.instance` accessor, for example `ApiMethods.instance.apiCall(...)` and `ApiMethods.instance.passengerId`. Call sites should use the helpers directly, consistently across the codebase, so the order-issuing code matches how the other network callers are being written.

In the order-issuing coroutine, `issueOrder` builds a `SendOrderContinuation` and hands it to `ApiMethods.instance.apiCall`. It reads `passengerId` and `passengerToken` through `ApiMethods.instance` twice each: once as positional constructor arguments and once inside the `sortedMapOf` of request parameters. The other network callers (nearby-car fetch, member info, cancel order, send code, system message detail) are moving to direct access on `ApiMethods` and `AlertHelper`. Probably `ApiMethods` is becoming an `object`, so `.instance` will stop resolving, and this file has to follow or it won't compile.

The fix is to drop `.instance` at each access and change nothing else. The map keys, the alphabetical ordering from `sortedMapOf`, and the `startPointParse` fields stay as they are. I should check the rest of this file for any other `.instance` uses on helpers that are changing too. A test should confirm the request still carries the same `Passenger_ID` and `Passenger_Token` values in both places.